When the OK zone or a choice slot is pressed in the painting scene and the other dialogue scenes, every touch event after it in the same frame's batch is thrown away. A release later in that batch can be lost, so input feels dropped. Each press should be handled without discarding the events that follow it.

The touch loop in PaintingScene converts each event to world coordinates with camera.toWorld. If the point lands in okZone, it sets state.autoAdvance and returns. In choice mode, a hit on a slot sets state.choiceSelected and also returns. Those returns leave the whole event loop, not just the current event, so anything queued behind the press in that frame is never read. The existing comment even admits that. The intent was only that one press should not both advance the text and pick a choice. A continue after the okZone hit keeps that guarantee and still lets later events in the batch through. Inside the slot search, a break is enough, because only the inner for over slots needs to stop. I should check that nothing after that inner loop still acts on the same press; if something does, a continue on the outer loop would be needed instead.

BonsaiScene, ChestPuzzleScene and GameScene follow the same pattern, so they get the same fix, and each stale comment gets reworded. A test should feed a batch containing a press on the OK zone followed by a release, and check that the release is still processed. It should also confirm that a single press cannot set both the advance flag and a choice.